The wave chart screen can crash in two cases. In history mode (10003), when reading the "historyFilePath" file fails, the code carries on with no data. When the fragment tears down, clear() runs even if the chart, its view, or the point list was never set up. A failed file read should simply leave the chart empty, and teardown should never crash.

In the loading path, mode 10002 takes bytes from mRecordReplayManager.getRawData(). Mode 10003 calls FileUtils.getContent(path) inside a try. If that throws IOException, it only prints the stack trace and falls through with data still null into the code that builds entries. I'd rather return right from the catch than add a null check further down. A read failure means there is nothing to plot, and leaving early keeps the rest of the method unchanged. The no-data text was already set to an empty string before this point, so the chart just stays blank. I'll also update the comment so it says no entries are added.

clear() calls mWaveChartView.destroyDrawingCache(), temPointVals.clear() and MeasurementDecoder.clearChart(mWaveChart) with no checks. Any of these fields can probably be null if the view was never created or if clear() runs twice. I'll guard each call on its own field and still null the fields afterwards. A test should cover an IOException in mode 10003 producing no entries and no crash, and clear() being called on a fragment that was never initialised.